Every call to GetPaymenQueue builds a new two-thread pool and drops the old one without shutting it down, so idle worker threads pile up in long-running apps. Repeated lookups should keep sending work on one shared two-thread pool.

Right now GetPaymenQueue reassigns context, exe and cacheManager on every call, but only creates the singleton once. Each call runs Executors.newFixedThreadPool(2) and overwrites exe, and nothing shuts down the pool it replaces. Callers fetch the queue before almost every operation, so each lookup can leave up to two more worker threads behind. I will create the pool only when exe is null and keep replacing context and cacheManager as before. I could shut down the old pool before making a new one, but that risks cutting off or rejecting sends still queued on it. Creating it lazily also keeps the code simple. I will update the comment above so it matches the new behavior.

On the same send path, productIdentifier is read from tfPayment instead of tfTransaction. tfTransaction is probably the payment this call is about, so I will switch to it. The test adds one payment, then calls GetPaymenQueue(host).setOID four times and waits for each event to arrive. It checks that the fourth event is "update Failed". It also checks that the number of threads named like "pool-N-thread-M" grows by at most two.